The bonus screen reads its views from MainScreenBinding under its own names: root layout, bonus list, discount label, pay and payment-methods buttons, shimmers and containers. The binding only carries generic names such as firstButton and secondTextView, so the screen cannot reach its views. Those names should point at the same views.

Today the MainScreenBinding constructor stores each view once, under a generic name such as firstButton, secondShimmer, discreteScrollView or coordinatorLayout. Renaming those fields would break every caller that already uses the generic names. Instead I'll fill in a second set of fields in the constructor, each pointing at the same object: rootView becomes rootLayout, discreteScrollView becomes bonusList, thirdTextView becomes sumToPayWithDiscount, firstButton becomes payButton, and so on for the rest. The constructor has no nested bindings for the bonus layout's toolbar, header and summary, so toolbarBinding, headerBinding and summaryBinding stay null. I'll note that in a comment. The field declarations and their nullability annotations still need a look, because marking these three @NonNull would be wrong.

This follows the same aliasing that ButtonFormBinding and ShimmerScrollBinding get for their own readers. A test should build the binding and check that each alias is the very same instance as its generic field. It should also check that the three nested bindings are null, so any caller that uses them has to handle the null case.